Tapping the pronunciation button in the scan-word translation screen can freeze the UI: audio is prepared synchronously on the main thread, so a slow or remote file stalls the screen and can trigger an ANR. Playback should begin without blocking the UI. A playback error should not leave a broken player behind. The screen should also stop crashing when a phonetic symbol has no accent label.

Right now `startPlayback` creates a `MediaPlayer`, sets the data source from a `Uri`, calls `prepare()` and then `start()`. All of this runs on the calling thread, which is probably the UI thread because this is a fragment. `prepare()` blocks until the source is buffered. For a network URL that can take long enough to freeze the screen. I'll move to `prepareAsync()`, start playback from an `OnPreparedListener`, and set the stream type before preparing. Running the blocking `prepare()` on a background thread would also work. But `MediaPlayer` already offers an async path, and it keeps the existing `playing`/`stopPlayer()` flow and try/catch intact. The comment about the finally block needs updating, since it now runs once `prepareAsync()` returns, not after `start()`.

With async preparation, failures arrive through the error callback and not as exceptions. So I'll add an `OnErrorListener` that releases the failing player and returns true. It nulls `mediaPlayer` only if that field still points to the same instance, because a newer tap may already have replaced it. Whether `stopPlayer()` handles a null field needs a look. Separately, `symbols2.getMuti().equals("美")` throws when `getMuti()` is null, so I'll flip it to `"美".equals(...)`. Tests should check that a null accent label swaps without crashing, that playback starts only after preparation, and that a quick second tap doesn't null out the newer player when the old one errors.